During switch provisioning there is currently no way to abandon the running attempt and send the user back to the barcode scan screen so they can scan again. The mesh session and its subscriptions have to be torn down cleanly. The caller should also be able to say that the next scan must not be treated as a free pairing.

Today RenviVelGuide can confirm an exit through the back overlay, which uses ResetSetupFunction. It can also stop the mesh manager, clear disposables2 and finish the activity with a code. Nothing returns the user to an earlier screen inside the same guide. The progress fragment only starts a session when startTimeMillis is 0 and refuses a second start otherwise. Any return path therefore has to reset startTimeMillis to 0. Otherwise the next attempt after a rescan would be blocked, and the old subscriptions would stay in place.

I'll add a method on the guide that stops meshManager, clears disposables2, zeroes startTimeMillis and sets provisioningState back to UNRECOGNIZED so that stale status doesn't leak. When the caller asks, it writes "0" to field_is_free_pairing_provision. It then navigates with ShowScreenFunction to "screen_barcode_scan". I'm keeping the teardown separate from finishing the activity, because the user stays in the flow.

Tests should check that a new session can start after the return, that provisioningState is UNRECOGNIZED, and that the free-pairing variable changes only when the flag is true.